Upgrading the app's database to version 22 crashes for users whose search history already holds the same query more than once, because building the unique index on queries fails. The upgrade should always succeed, keeping the most recent entry for each repeated query, so no user gets stuck.

In AppDatabaseMigration, step 22 runs a CREATE UNIQUE INDEX IF NOT EXISTS on search_history(query). The existing comment already admits the weakness: the table is created in step 21 with no uniqueness constraint on query, so any install that saved duplicate searches between those versions has rows that break the index, and the migration throws. IF NOT EXISTS does not help, since the index does not exist yet; the trouble is the data.

I plan to delete duplicates inside the same step, before creating the index. I keep the row with MAX(id) per query, because ids are AUTOINCREMENT, so the highest id is probably the latest insert. Keeping the row with the latest timestamp is another option, but ids are a stable tiebreaker. An empty table or one with no duplicates deletes nothing. A test should seed search_history with repeated queries, run the migration, and check that it succeeds, leaves one row per query holding the highest id, and builds the index.